Rewarded interstitial and app open ads can start a second load while one is already in flight, or announce that an ad is ready when it isn't. The load, fail and show callbacks update the caching status without holding the same lock that the start-a-load logic relies on. The connectivity handler also reports readiness whenever an ad object exists and the status isn't NotCached, which includes the Caching and Showing states. Status changes should be properly serialized, only one load should be in flight at a time, and readiness should be announced only for an ad that is actually cached.

In TTPRewardedInterstitialsImpl, the comment on handleCaching says the status is read under the lock, and only NotCached may start a load. The writers don't share that lock, though. The load-success, load-failure and show callbacks each call synchronized(this), and they sit inside anonymous callback objects. There, "this" is the callback instance, not the impl, so each write locks its own object and excludes nothing. TTPOpenAdsImpl has the same fault in CacheAdLoadCallback: synchronized(this) locks the callback rather than runnable.owner. A callback can therefore flip mStatus while handleCaching is deciding, and two loads can end up in flight.

My fix is to make the impl instance the single monitor. I'll mark handleCaching @Synchronized in both classes so the check-then-start sequence is atomic. The callback writes in the rewarded class will use synchronized(this@TTPRewardedInterstitialsImpl), and CacheAdLoadCallback will lock runnable.owner. I considered a separate lock object or an atomic status with compare-and-set. Both would mean reworking every existing access. Locking the owner instance matches the intent the comments already state and keeps the change small. JVM monitors are reentrant, so a callback that fires synchronously inside handleCaching on the same thread won't deadlock. I still need to check whether anything handleCaching calls, such as the SDK load call or a posted runnable, can block waiting on another thread that wants this lock.

The reachability handler in the rewarded class has a related problem. It re-announces adIsReady whenever mRewardedInterstitialAd is non-null and the status isn't NotCached. That counts Caching and Showing as ready, so listeners can be told an ad is ready while it is still loading or on screen. The condition should require Cached. Every other case falls through to handleCaching. Because the status check guards the load, a call made while the status is Caching or Showing should start nothing, so the fall-through is harmless.

Tests should cover three things. First, concurrent calls to handleCaching from several threads while the status is NotCached should start exactly one load. Second, a load callback that races with handleCaching should leave a consistent status. Third, when connectivity returns with an ad object present, adIsReady should fire only for Cached, and for Caching or Showing no readiness event should be sent.